Setting my absence status from the settings screen works when the platform is reachable. When a save fails, though, for example because the server has gone away, nothing checks what happens. I want a failed save to surface as an error in the settings model and to leave the status row showing the status I actually still have. A failed save must never look like a successful change.

Right now the status save runs through updateAbsenceStatusResults. It emits UpdateAbsenceStatusInProgress, then calls updateCurrentUserAbsence on the repository's dispatcher, then emits UpdateAbsenceStatusSuccess and re-observes the status. Any failure becomes UpdateAbsenceStatusError in its catch, and ModelReducer folds that into updateAbsenceStatusStatus. The initial load, currentAbsenceResults, swallows every error. I am moving both effects out of this helper file and into ChatOpenCoroutine (the absence load) and ShareCoroutine (the status save). Because of that, absenceStatusResults has to become public so both of them can share the mapping to SettingsSuccess. I keep the filterNotNull behaviour, so an unknown status still leaves the row hidden. The risk in this move is losing the error path. The new save code has to catch the failure and report it, and it must not push an optimistic value into the row.

So I am extending presentUserMarksThemselvesAbsentAndAvailableAgain. I keep the PlatformServer from SignedIn.as("robin") so the test can stop it after the round trip back to available. Then it picks index 1 again and waits until updateAbsenceStatusStatus is an ErrorStatus. Finally it asserts the summary still reads the available text. The test has to check the summary after the error arrives, not before, so that a late success cannot slip through.